The member profit report screen still depends on an older scattered set of helpers. Its networking, callback interface, URL constants and encoding come from the old `core` package, date formatting comes from a `util` package, and date-picker setup goes through a helper with an unclear name. The member model comes from a separate data package. Sibling report screens are being moved onto one shared app-level toolkit, and this screen should follow. It should compile against the same helpers and member type as the others while behaving exactly as before: same dates, same request parameters, same title.

Today `MemberProfitReport` implements `ResponseCallback` and builds its request with `core.ApiRequest`, then calls `send()`. It encodes `id`, `from_date` and `to_date` through `core.Utils.encode`. Both date pickers format the chosen day through `util.AppUtils.formatDate("dd/MM/yyyy", …)` and are then handed to `b_2.i(...)`, a helper whose name says nothing about its job. The member passed in the "Details" extra is cast to `com.fennotro.data.Member`. The screen works, but its dependencies are spread over three or four packages. The neighbouring screens are in the same state and import `util.AppUtils`, `utils.AppUtils` or `core.AppUtils` almost at random.

The need is consistency. The related screens (`WalletTopup`, `MemberTransactionHistoryDetails`, `InternalPaymentTransferReport` and probably more) are all being pointed at `app.core` for networking and encoding and at `app.util.InputUtils` for input and date helpers, and the first two at `FundTransfer.Member` for the member model. If this screen keeps the old imports, it is the one place still holding those packages alive. So I switch it to `ApiCall`, `ApiResponseListener`, `app.core.ApiUrls` and `app.core.AppUtils.encode`. Date formatting goes to `InputUtils.formatDate`, and the picker setup goes to `InputUtils.configureDatePicker`, which at least says what it does. I could wrap the old helpers behind thin adapters in this class instead, but that would leave the old packages in use. It would also make this screen differ from its siblings, which all switch directly.

I keep the behaviour literal. The call to `ApiCall` keeps the same argument order, `this, this, ApiUrls.MEMBER_PROFIT_REPORT, data, this, isTransparent`, and I keep calling `send()` as this file already does. Another screen calls `execute()`. I need to confirm `ApiCall` exposes `send()` before assuming the two are interchangeable. The date parsing in `fetchReport` (dd/MM/yyyy in, yyyy-MM-dd out), the empty-string defaults and the `isTransparent` pass-through stay the same. I also update the comment that names the request class, so it does not point at a type the file no longer uses. The title call `getSupportActionBar().u(...)` has an unclear name, but nothing in this task requires touching it, so I leave it as is.

The edge case that worries me is the serialized extra. `getSerializableExtra("Details")` is cast to `FundTransfer.Member`. If any screen that launches this one still puts a `com.fennotro.data.Member` into the intent, the cast fails at runtime rather than at compile time. Every sender of this activity has to be checked and moved to the same type. Without a "Details" extra, the screen still sends no request on open and `memberId` stays empty, and that must not change.

Other work follows from this. `ApiUrls.MEMBER_PROFIT_REPORT` must exist in `app.core.ApiUrls`. `app.core.AppUtils.encode` must produce exactly what `core.Utils.encode` did, or the server receives different parameters. `ApiResponseListener` must declare the same callback methods this class already overrides. If the signatures differ, the response handlers need renaming. Once every screen has moved, the old imports can be removed from the project, but that is separate cleanup.

A test should pin down these points. Picking a date puts a dd/MM/yyyy string into the field. `fetchReport` sends `id`, `from_date` and `to_date` encoded exactly as before, with empty dates sent as encoded empty strings. Opening the screen with a `FundTransfer.Member` extra sets the title to first name, last name and display ID, and starts one request with `isTransparent` false. Opening it with no extra starts nothing.